Placecards stop updating once the cache holds a list. Every later save is silently dropped, both in memory and in stored preferences, and clearing the saved placecards leaves the old list in memory. Lists restored from preferences also come back in whatever order they were stored. Saves should always persist, a clear should fully reset the cache, and restored placecards should be ordered by id.

Right now `savePlacecards` returns immediately whenever `placecardList` is non-null, so after the first load or save the cache is frozen. New server data never reaches the "placecards" shared preferences or memory. `removeAllSavedPlacecards` clears the preferences but leaves `placecardList` set, so callers still see stale cards and saves are still blocked. I'll drop the early return so every save writes through. I'll also set `placecardList` to null in `removeAllSavedPlacecards`, so the next read goes back to preferences. Leaving the guard and only resetting the field on clear would not work: any save after a normal load would still be thrown away.

The load path assigns whatever Gson returns, unsorted. Other code probably expects id order, and that needs a check. I'll sort the deserialized list by `getId()` and keep the null case as is. With nothing saved, Gson yields null, which is stored, so the next call tries preferences again. The comparator subtracts ids, which is fine for ordinary positive ids. I need to make sure `Collections` is imported. Tests should cover four things: a second save replaces both the stored JSON and the in-memory list. After a clear, the next read returns null. A reload returns cards ascending by id. An empty store still returns null.